The link-handling and sharing helpers in AppUtils still open the book, topic, knowledge, web and share screens by spelling out fully qualified class names as strings. That was a stopgap from before those screens were part of the build. They are part of it now, so the indirection only hides mistakes: a renamed or moved screen fails quietly at runtime. Several helpers also catch and log exceptions around dialog display and navigation, which masks real bugs. The screens should be referenced directly, so the compiler checks them, and failures should surface instead of being swallowed.

Today AppUtils keeps five string constants naming the topic, book, knowledge, web and share activities. The comment above them says they are screens not yet compiled in, so they are launched by class name. `handleLinkClick`, `openLink` and `share` build an Intent with `setClassName` and pass it to a private `start` helper. That helper catches `ActivityNotFoundException` and only writes a `Log.w` line. The dialog helpers work the same way. `createLoadingDialog` and `dismissLoadingDialog` wrap `show()` and `dismiss()` in a RuntimeException catch that prints a stack trace. The confirm-dialog path falls back to a toast when showing the `ConfirmDialog` throws. For "H" links, `handleLinkClick` parses the id inside a try and returns silently if parsing fails.

The string indirection no longer has a reason to exist. HBBookIndex, BBSWebInfoActivity, KnowledgeActivityInfo, AdvActivity and ShareIBActivity can all be imported directly. Launching them by name means a package move or rename would compile cleanly and then do nothing at runtime. The only sign would be a warning in the log. Direct class references make the compiler catch that.

I'll switch each Intent to `setClass` with the imported class and delete the constants. Once every target is a real class in the build, `ActivityNotFoundException` can only come from a missing manifest entry or some other genuine bug. That should crash loudly rather than be logged. So `start` goes away and callers call `activity.startActivity` directly. The `ActivityNotFoundException` and `Log` imports become unused and get removed.

I'm also removing the other defensive catches, to stay consistent with the same principle. `createLoadingDialog` already checks `activity.isFinishing()` before showing. `dismissLoadingDialog` already checks for null and `isShowing()`. Any exception that still escapes those guards points to a lifecycle problem, and a printed stack trace hides it. The confirm dialog's toast fallback has the same weakness: the user sees a message, but the broken dialog goes unnoticed. A narrower option would be to catch only `WindowManager.BadTokenException`, but that keeps the masking in place for the most common failure. I'd rather let it surface.

The "H" branch now calls `Integer.parseInt(id.trim())` with no guard. A non-numeric or blank id will throw `NumberFormatException` instead of returning quietly. The earlier part of `handleLinkClick` may validate `id`, and it's worth re-reading it. I also need to look at the callers that produce "H" links to confirm they always pass a numeric id. If any of them can carry untrusted or empty input, validation belongs at that source rather than as a silent return here. The extras themselves stay the same: "id" as an int for books, "aid" for topics and knowledge, "isWeekly" false, "url" for the web screen, and the title, content, url and optional "imageurl" for sharing.

For tests, I'd use Robolectric or a similar shadow-activity setup. Calling `handleLinkClick` with "H", "T", "F" and "A" should produce a started intent whose component is the expected class, with the right extras. Any other `from` value should start nothing. `openLink` with an http or https URL should target AdvActivity. With an empty url and a topic id, it should route to the topic screen. `share` should include "imageurl" only when `picUrl` is non-empty. A test should also pin down that a non-numeric "H" id now throws, so that behavior is deliberate and visible rather than accidental.